In AppUtils.getMetaDataString, the manifest metadata lookup passes a bare 128 as the flags argument to getApplicationInfo, with only a comment explaining what the number means. Readers have to trust that comment. The call should state its intent directly, with no change in behavior.

getMetaDataString takes the application context's PackageManager and asks for the ApplicationInfo of its own package with flags set to 128. If metaData is present, it returns the string stored under the given key. The comment says 128 is PackageManager.GET_META_DATA, and without that flag metaData is left empty. The only thing wrong is readability: a magic number that depends on a comment being correct.

I'll pass PackageManager.GET_META_DATA in place of the literal and reduce the comment to the part that still helps, which is why the flag is needed. Per the existing comment the constant's value is the same, so the call should behave exactly as before. I still need to confirm that PackageManager is imported in this file, since it may not have been named before. The null checks on applicationInfo and metaData, and the surrounding try, stay as they are. A test should check that a metadata string declared in a test manifest is still returned, and that a missing key still yields null.